In SoundCommandBuilder, the local map that translates a SoundStorageArea (Area1, Area2) into the byte code for the sound command is named `methodReference`. That name says nothing about what the map holds and suggests a Java method reference, which it is not. The variable should get a name that says what it holds, and the command-building behaviour must stay exactly as it is.

The builder first rejects changed parameters it does not support. It then builds a HashMap that maps SoundStorageArea.Area1 to byte 0 and Area2 to byte 1. When both the area and the number have changed, it looks up the setting's area in that map and takes the sound number. If only one of the two has changed, it throws. Otherwise it falls back to Area1's code and MIN_SOUND_NUMBER. The map is called `methodReference`, which is misleading. It is a lookup table of storage area codes, so I'll rename it to `storageAreaCodes` and update the two `get` calls that use it.

I could also replace the double-brace HashMap with an EnumMap or a switch. That would change the structure, including the anonymous-subclass allocation, and this task is only about naming, so I'm leaving the structure alone. The variable is local, so no other file refers to it. Existing tests of the sound command should pass unchanged. A test worth having pins Area1→0 and Area2→1 in the emitted bytes, plus the default path when neither area nor number has changed.